When an AutoPersistable is serialized or deserialized, every copy points at the same persist file. Today, when any one copy is garbage collected, its finalizer clears the value and deletes that shared file. The other copies then lose their data. The file should only be cleaned up on finalization when no other copy can depend on it.

AutoPersistable keeps its value transient and stores it in persistFile, which is serialized. finalize() calls clear(), and the comment there notes that with autoPersist on, clearing a held value deletes the file through writePersistFile. Serializing the object writes the file reference into the stream, and deserializing produces a new instance holding the same path. Whichever instance is finalized first deletes the file under the others. I could try reference counting or copying the file on readObject. But counting across JVMs or streams isn't possible, and copying changes the semantics and costs I/O.

A simpler rule is to mark the object as sharing its file once it has taken part in serialization, on both the writing side and the reading side. I'll use a transient boolean, set in a private writeObject before defaultWriteObject and in readObject after defaultReadObject. finalize() then skips clear() when the flag is set. The trade-off is that shared files are never cleaned up by finalization, so they may leak. Since the flag is transient, it has to be set explicitly in readObject rather than coming from the stream. A test should serialize an instance, let the source be finalized, and check that the copy still reads its value. Non-serialized instances should still delete their file.